The haptic feedback call passes a bare literal 1 to performHapticFeedback, and only a comment explains that it means VIRTUAL_KEY. The intent should be readable from the call itself, so that it stays correct and clear without relying on an explanatory comment.

Right now the sub wraps the passed view in a JavaObject and calls performHapticFeedback through RunMethod with the integer 1. A comment above the call says that 1 is HapticFeedbackConstants.VIRTUAL_KEY. The behaviour is fine, but the meaning lives only in the comment. If someone edits the number, or the comment drifts, nothing ties the two together. Elsewhere in the project, magic values are being replaced by named constants. For example, the timed dialog now closes with DialogResponse.CANCEL instead of -3, so this call should follow the same approach.

Since this is Java, I can reference android.view.HapticFeedbackConstants.VIRTUAL_KEY directly and drop the comment. That is cleaner than keeping the literal with a better comment or adding a local constant. The value is a compile-time int, so the argument passed through reflection is unchanged, and the method still needs _v to wrap an Android View. A test only needs to confirm that performHapticFeedback still receives the VIRTUAL_KEY value.